The view factories in app.provider, TakeMoneyViewFactory among them, depend on the unclear a8 names b_2 and d_2. A reader cannot tell these are Dagger's provider contract and null check. They should use Dagger's own Factory and Preconditions so the wiring is readable and stays consistent.

TakeMoneyViewFactory implements b_2<WalletView>. Its provideProxy hands module.getDelegate() to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are Dagger's Factory interface and Preconditions.checkNotNull, but the a8 names hide that. I could add comments or a local alias, but that leaves the unclear package in place. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions is cleaner, and the class body barely moves.

Behaviour should stay the same: provideProxy still returns the WalletView that the module was built with, and it still rejects null using the same message. The other factories (HomeViewFactory, DataViewFactory, NoticeListViewFactory and the rest) follow the same pattern and need the identical swap. Some call getValue() or getView() instead of getDelegate(), and those calls stay as they are. I still need to check whether anything else imports a8. A test should confirm that get() returns the module's view and that a null delegate throws with that exact message.